When a user clears the chat history from the chat's "more" screen and confirms, the chat that is still open underneath keeps showing the old messages until it is reopened. Only the stored history is removed. The open conversation should show none of the cleared messages right away, so the screen matches what was deleted.

ChatMoreFragment already posts an Event_Clear_Message with the im_id when the user confirms clearing. It then deletes the IM local history and resets the stored preview to "-". ChatFragment subscribes to name-update events but not to this one. Its message adapter therefore keeps whatever it had loaded. The history deletion probably runs asynchronously, so waiting for it and reloading would be slower and racier. I'll add a main-thread subscriber that checks mChatInfo.getId() against event.getIm_id() and hands the adapter an empty data source. The id check matters because more than one chat could be subscribed, and only the matching one should be wiped.

The inbox row needs the same treatment. MessageFragment should set that row's content to "-" on the same event. It has to offset the notify position by the header count. A test should open a chat with one received message, clear it via 确定, and assert the open chat shows zero messages and the inbox row reads "-".